CreateAccountScreen still extends the unclear base `p`. It still uses the old `getBaseActivity(this)` call and `hideProgress()`. Other screens are moving to the Magellan `Screen` class and the shared screen helpers, so this screen should do the same. Otherwise it drifts from the rest of the UI layer and may stop building once the old names are retired.

Today the screen subclasses `p<CreateAccountScreenView>`. In `onShow` it calls `getBaseActivity(this)` three times. Two of those calls fetch a cached presenter or build a new `CreateAccountPresenter`, which is then cast to `BasePresenter` and attached to the view's `createAccountView`. The third hides the progress indicator through `hideProgress()`. Sibling screens such as UserPreferencesScreen, SupportScreen, DeviceLinkingScreen and OptionsMenuScreen now extend `com.wealthfront.magellan.Screen` and read `baseActivity` from `app.ui.dialogs` as a property. I'm bringing this screen in line with them instead of keeping a local wrapper around the old function.

The behaviour should stay the same. A presenter already registered on the activity is reused. A new one is created only when none exists. Progress is still hidden after the view is attached. `baseActivity` can be null, so the safe calls stay. `hideProgress` becomes `hideLoading`. I'm assuming the activity's progress API was renamed the same way, but I still need to confirm that name on the base activity. A test should check that a pre-registered presenter is reused, that a fresh one is attached otherwise, and that loading is hidden on show.